The test helper that opens an entry by title duplicates the row-matching logic that already reads a list's titles. It also silently does nothing when no row matches. It should reuse the existing title reading so the helpers stay consistent and a missing title fails loudly.

Right now `open` casts the list's content container to a LinearLayout and walks its children. It clicks the first TextView whose text equals the title and then breaks. This repeats what `rows(list)` already does to build its list of titles. If nothing matches, nothing is clicked, and the failure only shows up later inside `follow`. I want `open` to look up the title's position with `rows(list).indexOf(title)` and then click the child found by that index as a view id. ListActivity probably assigns each row the id of its index, and I should check that before relying on it. This way the matching lives in one place.

`indexOf` returns the first occurrence, so duplicate titles still open the first row, and I'll update the doc comment to say so. If the title is absent, `indexOf` gives -1, `findViewById(-1)` likely returns null, and the click throws right away. That is louder than before. The tests that call `open` are the check. The category helper in BrowseTest is also renamed to `listFrom`, since it builds search lists too.